The menu and report views read their HomeMenu styleable attributes by hard-coded numeric positions. If attributes are added, removed or reordered in that styleable, the views quietly pick up the wrong values. Each attribute should be read by its identity, so the reads stay correct whatever the order.

HardwareMenu currently reads HomeMenu attributes from the TypedArray by raw position. It takes 3 for the icon, 5 for the title, 1 for the left text, 0 for the button title and 2 for disabled. A comment warns that these numbers must track the styleable's declaration order. HomeMenu, ReportItem and ReportItemPrint carry the same magic numbers, including 4 for the icon-wrap flag. Nothing checks these positions at build time, so reordering the XML would put the wrong value in each field without any error. The generated R.styleable.HomeMenu_* constants already hold the right offsets and move with the declaration. Switching every read to HomeMenu_menuIcon, HomeMenu_menuTitle, HomeMenu_desc, HomeMenu_btnTitle, HomeMenu_disabled and HomeMenu_menuIconWrap removes the risk. The ordering comments then become obsolete.

Defaults stay the same. The printer icon remains the fallback for the hardware menu, disabled stays false, and recycling still happens in finally. I need to update all four views together. A check that each view inflates with the expected title, icon and disabled state from XML would pin the mapping down.